The conversation-members screen still spells its reactive stream's result type as the unclear name fa.d_2 rather than the standard RxJava type. That makes the code hard to read and breaks type agreement with collaborators now declared against Observable. The type should be written plainly.

In the members refresh, the activity chains getSiteInfoCached() through flatMap with a ConversationMembersMapper whose second type argument is fa.d_2<List<ConversationMemberItem>>. The call itself already uses flatMap, subscribeOn and observeOn. Only that generic argument still carries the unclear name. Elsewhere, WebServiceRepository, IntercomViewModel, ContentViewModel and ConversationSearchViewModel are moving from fa.d_2, oa.b_2, .d, .l, .h and .j to Observable, Observable.create, flatMap, subscribeOn, observeOn and subscribe. If this spot keeps fa.d_2, it is probably the last reference tying this file to that name, and it may stop matching what getSiteInfoCached() and the mapper expect.

The fix is narrow. I import io.reactivex.Observable and write Observable<List<ConversationMemberItem>> as the mapper's type argument. The scheduling stays on io with results on the main thread, and the ListNullCheckCallback and ConversationMembersErrorCallback subscribers stay the same. I still need to check that ConversationMembersMapper's declared bounds accept Observable. A test should pin down that the members list still reaches the observer and that errors still reach the error callback.